The in-app rating prompt and the code around it refer to the rating-dialog library, the stored prompt time and the update event through unclear one-letter names such as `f.f.a.i.b`, `k()`, `e(0)` and `dataTime.s()`. Nobody can tell which button label, colour or option each call sets, or what the time check means. These names also do not match the library's documented API, so the code is hard to build and maintain. The home screen's rating flow should use the library's real listener, builder and setter names. Its behaviour should stay the same: same gates, texts, colours, star count and cancel options.

Today `checkRatingDialog` reads the stored `ratingDialogState` and posts `UpdateEvent.NoUpdate` once two gates pass. The first gate is `currentNumber >= ratingState.openedCount`. The second is `dataTime.s()`, and nothing says what that call checks. `showRatingDialog` refuses any activity that is not both `f.f.a.i.b` and a `FragmentActivity`. It then calls `remindSoon()` so a dismissed dialog still delays the next prompt. After that it configures a builder from `f.f.a.a.a_2()` through single-letter setters and finishes with `a(activity).a()`. The logic is sound, but none of these names can be read or checked against the library.

The fix is to write the rating flow against the library's public API. The listener becomes `RatingDialogListener` and the builder becomes `AppRatingDialog.Builder()`. Each setter gets its documented name, and `create(activity).show()` ends the chain. The hard part is keeping every value attached to the right setter. The three string resources for the buttons must map to positive, negative and neutral in that order. 0 and 5 become the default rating and the number of stars. The title and description strings go to their own setters. Blue, dark blue and light blue go to star, title text and description text colour. The `false` disables comment input, and the two `true` values make the dialog cancelable and cancelable on an outside touch. For the time gate I read `dataTime` as probably a date-time whose intended check is "the stored moment has passed", so `isBeforeNow` says that directly. I would rather name the existing check than invent a new comparison.

Naming the event as `UpdateEvent.NoUpdate.instance` and setting `value` instead of calling `postValue` needs care. `setValue` must run on the main thread. `HomeActivity` now calls `refreshPrompts()` from `onResume`, which satisfies that. If any other caller runs `checkRatingDialog` off the main thread, it would need a look. Every comparison has to use the same singleton reference. `HomeActivity` compares against `UpdateEvent.NoUpdate.instance` and `HomeEvent.Refresh.instance`, and `RatingPromptViewModel` posts `.instance` values, so producers and observers agree.

Other code has to move with this. `HomeActivity` must implement `RatingDialogListener`, otherwise the guard in `showRatingDialog` throws `IllegalStateException`. Its callbacks become `onNegativeButtonClicked` (remind later), `onNeutralButtonClicked` (remind soon) and `onPositiveButtonClicked(rate, comment)`, which submits only the rating. The same cleanup reaches `AppUpdateViewModel`, where unclear accessors become `updateAvailability()`, `isUpdateTypeAllowed` and `availableVersionCode()`. It also reaches the base-activity hooks in `HomeActivity`. Further files probably need matching renames, and I still need to check them.

A test should pin the gate. With a stubbed `AppSettings` where the counter is at or above `openedCount` and `dataTime` is in the past, `ratingEvents` holds `UpdateEvent.NoUpdate.instance`. With a future time, or a counter below the threshold, it emits nothing. Another test should confirm that `showRatingDialog` throws for an activity that is not a `RatingDialogListener` `FragmentActivity`. It should also confirm that `remindSoon` runs before the dialog is built, so the next prompt is still pushed back when the user just closes it.